The web clock events loader does not fit the app object it runs against. It asks for the signed-in person's identifier in a form the app class probably no longer offers, and the paging request's result type is not pinned down. The loader should build against the current app API and keep working as before. It should log the person, skip the download when offline or with no person, and page through events. This matters because the time clock sync is being wired up right now.

Today `run()` reads the identifier with `app.userId()` in both log lines and in the guard that decides whether to download at all. The guard requires the app to be online and the identifier to be non-null and non-blank. The app class is being brought in line for the web clock work: it gains `isOnline()`, and the sync service is switching from `serverName()`, `jwtToken()` and `isAuthenticated()` to `hostName`, `getJwtToken()` and `hasValidSession()`. So `userId()` is probably not a member any more, and the matching property is `personId`. I'll read `personId` in all three places and keep the same null and blank check, so a missing person still skips the whole paging loop. An empty string counts as missing too, not only null.

The other problem is `restExecutor.getObject(lrlType, currUrl)`. `lrlType` is a plain reflective `Type` from the `TypeToken`, so Kotlin probably can't infer the generic result. Without that, `httpResult.data` isn't known to be a `JWebClockEventList` for the code after it. Giving the type argument explicitly as `getObject<JWebClockEventList>` fixes that without changing the request. I'm not reworking the loop, the demo URL handling or the callback. A test should check two things. A blank or null `personId` produces no request. An online run with a person id sends requests and gets back data typed as the events list.